In GoodsRepository, several method names do not match what the methods do. fetchGoodsByDevice actually confirms an order, and uploadGoodsData actually queries orders. Readers of the view model are misled about what each network call does, so the names should describe the real API calls.

The KDoc and the bodies already state the intent. The method documented as "Confirms that the order arrived" is named fetchGoodsByDevice, yet it calls api.confirmOrder. The one documented as querying orders with a {search, page, device_unique_id} body is named uploadGoodsData, yet it calls api.getAllGoodsOrders. I'll name both after the operations they perform: confirmOrder and fetchOrders. Signatures, the unchecked cast and return types stay as they are. I'm choosing renames over new wrapper methods because keeping the old names around would keep the confusion alive.

The same mismatch shows up in other repositories, such as the login, VIP, feedback, withdraw and integral ones, so those get the same treatment. AGGoodsViewModel's calls need updating too. Since this is a pure rename, the compiler catches every missed call site. Tests only need to check that each repository method still delegates to the matching api method.